Each test class that drives the game repeats its own setup: launching and waiting for the menu, opening a 2D stage by hand, and reading private fields by reflection. The copies have already drifted. FlowTest idles five seconds, the others wait six, and BossTest and Enemy2DTest each carry their own stage-opening code. I want these tests to share one way of reaching the menu and of opening a stage's 2D part, so that a change to start-up timing or stage loading is made in one place. Each FlowTest scenario should test only its own flow.

Today FlowTest has a private menu() that launches Play, idles five seconds and asserts the scene is a MenuGame. BossTest and Enemy2DTest each have an open() that launches, runs "wait:6", then sets infoStage and infoLife. It unloads the menu, builds a Loading and a GameScreen2D, switches scenes with SceneSwitcher, and sets mySttScene. The two copies differ: one waits a second after the switch, the other half a second and sets 5 literally. Each class also has its own reflective field getter. Both carry @Config(qualifiers = "land"). I need to check that Play's launch gives the same orientation without it.

The fix I prefer is to put this in Play, the driver the tests already use. Play gets menu() as launch plus "wait:6", and stage2D(stage, lives) doing what GameScreen3D's win does. It also gets a shared static field helper and an until(seconds, scene code) wait. The other option is a base test class, but Play is already the single entry point and its header comment names the intended use. Keeping the helpers there lets the -Dplay runner and the tests share one path.

In FlowTest every test switches to new Play().menu(). That drops the explicit MenuGame instance check the old helper made, leaving the wait alone to reach the menu. I accept that, since the back and pause tests exercise the menu right away. winningStage16ShowsTheEndingUntilBack currently sets infoStage to 16 and goes through restart, a wait and a tap. That is really the continue flow, which savedProgressIsOfferedAfterRestart and continueWithNoLifeLeftOnlyShowsAToast already cover. stage2D(16, 5) opens the stage directly, so the ending test only tests the ending. In stageClearLeadsToTheNextStage, the "back;cancel" before the tap on the Question scene is noise, because backShowsDialogsAndBothAnswersWork owns the dialog. I am dropping it and tapping straight on. I am also dropping the in-between asserts that the corridor win lands on SCENE_GAME with myStage 2. The test's point is that two wins bring the stage-2 stage-clear tap back to SCENE_GAME, and the final assert still checks that.

BossTest's win() also re-checks the fade: the ENDSTAGE scene, +2 lives and infoStage + 1. That belongs to FlowTest's stage-clear test, which asserts stage 2 and seven lives. BossTest will only wait for gameStt == 3, then use p.until to reach ENDSTAGE and SCENE_GAME. Enemy2DTest gets stage2D(stage, 99), keeps screen from the game, and its helpers lose their throws clauses because the shared field helper handles the exceptions.

The tests themselves are the check. FlowTest's assertions on Question, infoStage 2, infoLife 7, the Ending scene and the dialogs must still pass with the shared setup. The boss and enemy tests must still find the right stage once both use the same half-second settle. If any of them depended on the longer wait or on the landscape qualifier, that will show here.